The view binding classes look up view IDs through R.ViewIds rather than the standard R.id. The popup select layout binding does this for end_time, ll_btn, the price fields, the tv_ labels and view_ell. So do other bindings in the project, including the popup place layout, the radio item view, the buy-detail activity and the data-binding impls. Every view lookup should go through R.id, the normal Android resource class, so these bindings agree with the generated resources. This matters for every layout that is inflated and bound through these classes.

In the popup select binding, the bind method walks a fixed list of views inside the labelled missingId block. For each view it sets id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so only the first missing view is reported. The logic is fine. The problem is the namespace the IDs come from. Android puts view IDs in R.id, and R.ViewIds is an unclear name that sits outside that convention. Bindings that depend on it are tied to a class that probably does not line up with the IDs the layouts declare.

The fix is to swap the qualifier on each lookup and leave everything else alone. That covers end_time, ll_btn, max_et, max_price, min_et, min_price, start_time, tv_ll, tv_lll, tv_llll, tv_reset, tv_sure and view_ell. The lookup order, the declared types and the break-on-null structure all stay the same. viewEll also stays a plain View, so any view type with that id still passes. I could instead alias R.ViewIds to R.id somewhere central, but that keeps a nonstandard name alive and hides where the IDs really live. Using R.id directly is clearer and matches what the rest of the Android toolchain expects.

The same replacement has to happen across the other bindings. The popup place, screen radio item and date-picker/choose-driver SparseIntArray tables use R.ViewIds.x, and in those places it becomes R.id.x. ActivityBuyDetBinding imports R.ViewIds and uses the bare ViewIds.x form. There the import goes away and each use becomes R.id.x; otherwise the import is left pointing at nothing. After the sweep, I should search for any remaining ViewIds references and check whether anything else still defines or needs that class.

A test should inflate each affected layout and bind it, and check that every field is non-null. For the popup select binding, a layout missing one view should fail bind with a message naming that view's resource id, and that should be the first missing one in lookup order. For the data-binding impls, the slot numbers must stay unchanged, 1–10 in one and 8–18 in the other.